Saving text as a Word file into Downloads fails silently when writing goes wrong. The user gets no message, and a broken or empty entry is left behind in Downloads. A failed save should remove that entry and tell the user something went wrong.

SaveWordFile inserts a new MediaStore entry and gets back a uri. It opens that entry with contentResolver.openOutputStream(uri, "wa") inside a plain try, writes an XWPFDocument holding one paragraph of the content, and shows a success toast. The stream is never closed on the error path. On IOException it only prints the stack trace, so the user sees nothing, and the Downloads entry that was already inserted stays there, empty or half written. I will use try-with-resources so the stream closes whether or not the write fails. In the catch I will delete the uri through contentResolver and show a long toast with R.string.something_wrong, which means importing the app's R class.

Deleting is better than leaving the entry with a warning, because a .docx that cannot be opened is worse than no file at all. The same string is now used for failures in the PDF and Word extractors and in feedback. openOutputStream may also return null, and closing a null resource is allowed; whether the write then throws a NullPointerException instead of an IOException still needs checking. A test should make the write fail and then check that the toast text is something_wrong and that no entry remains in Downloads.